The Robolectric tests for the measure screens (blood sugar share, blood oxygen, ear temperature and others) each carry their own copy of the same setup. Every class re-initialises the database, creates an account on the fake cloud server, logs in and wires the token into the current account. Each also has its own polling helper, plus loose main-looper idles and sleeps. The copies have started to drift, some tests still rely on a fixed sleep, and background work can outlive a test. We want one shared way to sign in, wait and tear down, so the suites stay consistent and stop flaking.

Today BloodSugarShareTest signs in by hand in its @Before. It calls CloudDatabaseHelper.unInit and init, adds an account row with phone 13800000049 and nickname 小雨 to the fake server, and calls AccountService.login through RequestFactory. It then copies the userid and access_token onto AccountProxy's current account and flips the login state to logged in. It also defines a private waitFor that loops for 20000 ms: it idles the main looper, checks a Callable and sleeps 25 ms between checks. The same block appears almost verbatim in BloodOxygenTest and EarTemperatureShareTest, with only the phone and, in EarTemperatureShareTest, the nickname changed. EarTemperatureShareTest already differs: it also clears the ORMLite DaoManager cache. That is the drift I want to stop.

I'm moving all of this into a MeasureTestSupport class in the measure package, which every measure test can import. It will hold signIn(cloud, phone) returning the Account, runUntil(condition, timeout), idle(), progressClosed() and awaitBackgroundTasks(). Some other suites also need a shown() helper. I'm keeping the timeout as an explicit argument rather than baking in 20000, because each caller then states its own patience. signIn takes only the phone, so the nickname gets set afterwards. In this test I look up the account row with cloud.server.find by userid, put "小雨" on it and call account.setNickname. The nickname shows up in the share content, so both the server row and the local bean still need to carry it. Whether signIn already does the database reset and sets the logged-in state is something I need to confirm when writing it. The old per-test lines go away here, so the helper has to cover them.

The real flake is in the SMS share test. After opening the share grid it waited for a record sharelink to appear, then slept 100 ms and idled once more, hoping the progress dialog had closed before clicking item 4. That sleep is a guess. I'll fold both conditions into a single runUntil: the sharelink exists and the progress dialog is closed, as reported by progressClosed. The click then happens only once the screen is actually ready. The other waits become runUntil with 20000 ms. These are the record getting a server RecordID, the next started activity after the SMS tap, and the chat row for the account's sendid in the contact share path. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle().

Teardown is the other gap. close() only cleared TemporaryData, so uploads or share requests still running could spill into the next test's database or server state. It will now also call awaitBackgroundTasks, which means close() must declare throws Exception. I'll keep TemporaryData.clear first here. In the ear temperature test the order is reversed, with the await before the clear and CloudDatabaseHelper.unInit left afterwards. That ordering is probably worth aligning later, but it isn't needed for correctness now.

Once this is in place the imports of Looper, AccountProxy, AccountService, CloudDatabaseHelper and Callable become unused in this file. JsonResponse and RequestFactory may still be used elsewhere in the class for the contact setup, so I'll check before dropping them. Server stays, because the contact rows still need it.

As for verification, the existing assertions remain the spec. There are six share targets, an ACTION_SENDTO intent whose body carries the sharelink, and chat content of type "bs". What has to hold is that the SMS test passes without any sleep. Running the suite repeatedly and in different orders should expose any leftover background work if the await is incomplete.